ScoringContext talks to its scheduler through method names that no longer match what the scheduler offers: the window start, the current time, the upcoming bins per target and the "is this filter plan allowed" check. The dispatch scoring code should line up with the scheduler again, and scoring should follow the same excluded-filter rule that SequenceScheduler already applies when it counts subframes and remaining weight.

Today ScoringContext reads scheduler.windowStartEpochSec() on every access to windowStart. It caches scheduler.remainingBins(target) per target, and findLastImagingTarget takes its reference time from scheduler.nowEpochSec(). filterScore keeps only the plans for which scheduler.isFilterActive(plan) holds. SequenceScheduler has its own plain isPlanAllowed, which is true unless the plan's name is among the excluded names. So the scoring side and the scheduler each name the allowed-plan check differently. I want one overridable rule that plannedSubframes, remainingWeight and filterScore all go through, so a plan cannot count as active for scoring while it is excluded for weighting. I am turning isPlanAllowed into an override on SequenceScheduler and updating its two internal callers. I am also pointing ScoringContext at the scheduler's current names for the window start, the cursor and the upcoming bins, rather than keeping adapters under the old names.

Behaviour should stay the same. windowStart is still read fresh and never cached. filterScore still returns 0 when no filter is active and the clamped mean otherwise. findLastImagingTarget still keeps slots at or after "now". I still need to confirm that cursor() returns the same units as the slot times it is compared with. Tests should pin two things. filterScore should ignore excluded plans exactly as plannedSubframes does. findLastImagingTarget should include a slot that starts exactly at the cursor.